The binding classes call `mapBindings` and override `onFieldChange` with argument orders that don't match the real `androidx.databinding.ViewDataBinding` API. Across the bindings, including `StudentsBinding2`, these calls and overrides need to line up with the library's actual signatures so the project compiles against androidx data binding.

Today `StudentsBinding2` builds its slots with `mapBindings(rootView, 3, idToIndex)` and overrides `onFieldChange(int localFieldId, int bindingIndex, Object value)`. The library's `mapBindings` probably takes five arguments: a binding component first, then the root view, the slot count, an includes table, and the id-to-index map. Its `onFieldChange` puts the observed `Object` second and the int last. With the argument order wrong, the override probably matches nothing in the superclass, so `@Override` fails to compile.

I'll pass `null` for the component and the includes table, since this layout has neither, and keep the count of 3 and `idToIndex`. For `onFieldChange`, swapping the last two parameters is enough, because the body just returns false. Other bindings need the same edits; some also need their import or super-constructor order fixed. A test should inflate the layout and check that slots 1 and 2 resolve to `titleText` and `rvStudents`.